Two permission bugs need fixing. When the system permission request is interrupted or cancelled and comes back with no results, the app treats it as granted and goes ahead as if storage access were allowed. And after the user is sent to the app's settings page to grant permission, returning to the app does nothing, so they have to tap again. The app should treat an empty result as a denial, and it should notice a grant made in settings and continue on return.

In onRequestPermissionsResult, permissiongranted starts out true and only a denied entry in grantResults can flip it. An empty array from a cancelled request therefore counts as a grant. I'll seed the flag with grantResults.length > 0 so that an empty result counts as no grant while the existing loop still handles real results. A test should call onRequestPermissionsResult with empty arrays and assert that nothing is launched afterwards.

For the settings page, the code calls context.startActivity with NEW_TASK. It launches as a detached task, so the fragment is never told when the user comes back. I'll switch to the fragment's startActivityForResult with REQUEST_PERMISSION_SETTING and drop NEW_TASK, because it breaks result delivery. NO_HISTORY and EXCLUDE_FROM_RECENTS stay. The settings screen always returns RESULT_CANCELED, so onActivityResult has to re-check the permissions rather than trust the result code. I still need to confirm it does that for this request code. The test should grant the permission, deliver a cancelled result for the settings intent, and expect the picker to open.